A slide object that leaves with a dissolve exit effect crashes the slide show when the picture is smaller than 16 pixels on a side. It should play like any other: the small picture dissolves out and is drawn at each frame. Small icons and bullets commonly use this effect.

The dissolve path in AnimationEffectExit.RunEffect reads the AnimationBitmap's bounds, matrix, filter and filter offset and draws onto the canvas. The test comment says a picture under 16 pixels on a side is drawn rather than thrown. So the dissolve probably splits the picture into blocks about 16 pixels wide. For a 10×10 bounds the count would then come out as zero, and a division, a modulo or an empty array index would fail. I still need to read the dissolve drawing code to confirm where it breaks. The fix I want is to keep at least one block in each direction, with smaller blocks clamped to the picture. Skipping the draw is not enough, because the picture has to dissolve like a large one.

The enter dissolve may share the same block math, so I should check it as well. I also need to check pictures with zero width or height. The regression test builds an AnimationBitmap with 10×10 bounds, an identity Matrix, the dissolve filter and an offset of 0.5. It runs the exit effect onto a 20×20 ARGB_8888 canvas and passes as long as nothing is thrown.